The generated-style serializers for small single-field request types, such as JumpDataSerializer and its neighbours, copy the static `descriptor` into a local variable at the top of both `deserialize` and `serialize`, then pass that copy to every call. The copy has a confusing name (`descriptor2`, `serialDescriptor`, `pluginGeneratedSerialDescriptor`) and adds nothing, so readers wonder whether it is a different descriptor. The serializers should refer to the shared `descriptor` directly and consistently across the family. Wire format, field checks and error behaviour must stay exactly the same.

Right now `deserialize` in JumpDataSerializer assigns the static `descriptor` to a local `PluginGeneratedSerialDescriptor descriptor2`. It then uses that local for `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeStringElement` and `endStructure`. The local is never reassigned, so it always points at the same object as the field. The alias only adds noise, and its name looks like a second descriptor. BalanceParamSerializer, MissionListRequestSerializer, MessageTypeParamSerializer and ClaimMissionRewardRequestSerializer have the same pattern under different local names, so I want to clean them up together.

I drop the local and pass `descriptor` straight into each call. I am not keeping a better-named local, because a local only matters if the value could change between calls, and here the field is meant to be the one shared descriptor. Caching a static read is not worth the extra line. The rest of each method stays as it is. The `decodeSequentially()` call is still made and its result still ignored. The loop still ends on -1 and still throws `UnknownFieldException` for any index other than 0. Bit 0 of the seen mask is still set on a read, and a repeated field still overwrites the earlier value. The mask and value still go to the constructor, where the missing-field check lives. I do not touch the comments, since they still describe the behaviour.

This is a pure refactor. The risk is probably in the other serializers that also change but are not written out here: I need to make sure each one references its own class's `descriptor` and not a neighbour's. Existing round-trip tests for each type should pass unchanged. A test should cover encoding then decoding a value, an empty object failing at the constructor's mask check, and an unexpected index raising `UnknownFieldException`.